The pen tracker's startup log always names /dev/input/event7 as the device, even when it opens a different one. Its event-length check also uses a bare 24 instead of the read buffer's size. Both should come from the values the code actually uses, so a change of device or layout can't leave them out of step.

Today the tracker opens a FileInputStream on devFile, but the info log hardcodes "/dev/input/event7". If the device path differs, the log misleads anyone debugging. The read loop also ends the session when bytesRead is not 24, which assumes the buffer is 24 bytes. The comment puts an event at two 8-byte time fields, a 2-byte type, a 2-byte code and a 4-byte value, which adds up to 24. So the literal is correct today, but it repeats the buffer's size instead of reading it from there. I'll interpolate $WACOM_DEV into the message, since that is probably what devFile is built from; I still need to check that devFile really comes from WACOM_DEV. I'll compare against buffer.size so the check and the allocation can't drift apart.

Behaviour shouldn't change otherwise. A short read or end of stream still breaks out without a release callback, and bb.rewind() still decodes each event from byte 0. I'll add a test that feeds a stream holding a full event followed by a truncated one. It should confirm the full event decodes and the session ends at the short read.